The tariff base-price selection screen still constructs its state store through the old `StateStore.SavedStateHandleStore` entry point. That API is being retired in favour of the consolidated `ViewIntent` type in `com.zenbetor.mvi`. The screen should build its saved-state-backed intent the same way the other screens now do, so it keeps compiling and working.

The fragment's view-model factory starts every creation from TariffBasePriceSelection.DEFAULT_STATE. It builds the state store from a SavedStateHandle created off parentComponent, wraps it with InstanceFactory.create, and passes it on to the view model. The only problem is the type it uses, `StateStore.SavedStateHandleStore`. Across the module, `StateStore` is being folded into `ViewIntent`. Other fragments already pass `ViewIntent.ValueIntent(...createSavedStateHandle())`, and presenters such as TariffBasePriceDetailsPresenter now accept a `ViewIntent`.

I'm swapping the import and constructing `ViewIntent.ValueIntent` with the same saved-state handle. The handle source stays the same, and so do DEFAULT_STATE and the InstanceFactory wiring. I'm not adding a local adapter around the old type, because the other callers have all moved to the new name. I still need to check that whatever receives stateStoreProvider expects the new type, since this file doesn't show that. A test should confirm the view model builds from the fragment's factory and starts at DEFAULT_STATE.